Each debounced pack-size check on a saved row leaves a background timer thread running after it finishes. Every watcher also starts one as soon as it is created, even if nothing is typed. Threads should end once their check has run, so typing in many rows doesn't keep piling up idle threads.

Right now the `timer` field is initialised with `new Timer()`, so every `SavedPackSizeWatcher` starts a timer thread before the user types anything. Each non-empty edit then creates another `Timer` and schedules `SavedPackSizeTask` on it. A `java.util.Timer` keeps its thread alive until it is cancelled. So once a check has run, its thread just sits idle, and these build up with every keystroke and every row. I'll start the field as null and create the timer only when an edit needs a check. I'll wrap the real task so the timer cancels itself in a `finally` after `check.run()`, which means the thread ends even if the check throws.

Reusing one shared `Timer` looks like the simpler fix the code hints at. But if the debounce cancels the pending timer to replace it, a cancelled `Timer` cannot take new tasks, so a fresh one per edit is still needed. The local `t` lets the wrapper cancel its own timer even after `timer` has been reassigned. Because `timer` can now be null, I still need to check wherever it is cancelled and make sure a null timer is handled. A test should confirm that the timer thread ends after the delayed check runs, and that a superseded edit still never runs its check.